The Jutuike activity list page no longer compiles. It still calls the view model's activity and link lookups with the old parameter names, and its Hilt entry point does not declare a base class. Bring it into line with the renamed view-model API and with the pattern other activities now follow. Showing activities, searching, and opening promotion links must keep working exactly as before.

JutuikeActivity extends Hilt_JutuikeActivity under a bare @AndroidEntryPoint. It calls viewModel.getActivities with code, callback and errorCallback. It calls viewModel.getLink with actId, appId, phone, callback and errorCallback. The view-model side now probably uses descriptive names: entryCode, onSuccess and onError for activities, and actId, sid, mobile, onSuccess and onError for links. Named arguments that no longer match will not compile. Other activities such as GiftExchangeActivity, AGFeedBackActivity and the new AGInviteActivity now declare @AndroidEntryPoint(AGBaseActivity::class) and extend the generated Hilt_ class. I'll do the same here and import AGBaseActivity, so the generated superclass keeps the base-activity behaviour the page depends on.

This is a rename only. The values passed stay the same: the code still falls back to "all" when the entry's code is empty, and appId and phone feed sid and mobile. The lambdas still route to onActivitiesResponse, onActivitiesError, onLinkLoaded and onLinkError. I'll keep named arguments rather than switch to positional ones, because positional arguments could silently swap sid and mobile, which are probably both strings. I need to check that the new parameter order and types in the view model match, especially that sid really means the package-derived app id. A test should confirm that getLink receives the app id as sid and the phone as mobile, and that an empty entry code still requests "all".